Each Robolectric test that exercises background work builds its own world by hand. It creates its own bookmarks database and DAO, an executor, a hand-written WorkerFactory, and a TestWorkManager install. Some tests then call use cases directly with hand-made API objects. These factories drift from the app's real worker wiring, repeat a lot of code, and leak executors when a test forgets to shut one down. The tests should run against the same graph the app uses, taken from the shared test stub, and should go through the repository rather than building use cases themselves.

Right now SyncFavoritesTest creates a single-thread executor and opens its own dao from stub.bookmarks. In init it writes a WorkerFactory that knows five workers: SyncBookmarksListWorker, SyncFoldersListWorker, SyncControlListWorker, BookmarksMigrationCreateFolderWorker and BookmarksUploadWorker. It builds BookmarksUploadService and SyncFavoritesService around a lateinit workManager, installs TestWorkManager with that factory in init, and then builds the repository. The folder-depth test builds UseCaseFoldersAddGroup together with an ApiFolders object. MonitoringUseCasesTest, UpdateServiceJobsTest, UpdateWorkersTest and BookmarksUploadWorkersTest each repeat their own version of this setup. Every copy is a guess at what the app's factory does, and that guess goes stale as soon as a worker gains a constructor argument.

The stub should own this setup once. I give it dao, workManager, history and repository properties, plus a provided(name) lookup for services such as syncFavoritesService and updateService. Those objects come out of the same wiring the app uses, so the workers get their real dependencies. In this file the dao, workManager, syncFavorites and repository then come straight from the stub. The executor field and its shutdownNow() in tearDown go away, and stub.close() becomes responsible for releasing WorkManager's threads. One option was to keep a per-test factory and only share the executor. That still leaves the factories to drift, so I won't do it. The throughSetting = true argument also disappears from OnlineStub() in two other tests, so the stub's constructor and defaults need a look.

The depth check should go through the repository rather than through the use case and its hand-built API object. I call repository.addFolderGroup("F1", "Deep", tree); the parent comes first, unlike the use case's (name, parent) order. The outcome has to stay the same. A group at level 9 gives SyncResult.Error(MaxDepthReached), and one at level 8 gives AddedResult.AddedGroup. In the same way, MonitoringUseCasesTest's stop call becomes repository.controlStop. I need to check that the repository passes the tree through unchanged and does not reload it from the server. Otherwise the level-9 fixture means nothing.

The existing assertions already test what matters. waitForWork("SyncFavorites") must still see work finish, which shows that the provided worker factory builds the sync workers. The depth limit must still give the same two results. The tag lookup for "UseCaseControlListDelete" in the monitoring test must still find exactly one enqueued job. If the stub's workManager uses executors that the tests cannot reach, I have to make sure close() stops them. Otherwise threads leak from one Robolectric test into the next.